The helpers that every presenter and API class uses to check login state and to start GET/POST parameter builders have unclear names (`d_2`, `c`). That makes call sites and comments such as the withdrawal-detail polling note hard to read. They need descriptive names everywhere they are used, with no change in behaviour.

Right now the withdrawal detail presenter calls com.bumptech.glide.d_2.isLoggedIn() to decide whether to schedule another poll, and it calls com.bumptech.glide.c.newGetParams() to start the request. Its comment even has to name d_2 when it explains the poll conditions. The same pair shows up in VoucherApi, AccountTaskPresenter and HomePresenter, where c also supplies newPostParams and requestUserInfo. Neither name says what the class is for. I'm renaming d_2 to AppGlobals and c to CommonHelper, and updating every caller and the comment to match.

I'm renaming in place rather than adding wrapper classes or static imports. Wrappers would leave two names for one thing. The package stays com.bumptech.glide. It's unclear why these helpers sit there, and moving them is a wider change I'm leaving for later.

Behaviour must not change. Ids of zero or below, a logged-out state and no network still schedule a poll. The URL is still withdrawalOrder plus the id. Callers in files I haven't touched yet still need a look. The build fails if any are missed. A test should cover the poll paths and the built URL.